The event report codes for "system query" and "start exit" are written as bare hex numbers in the history detail adapter's switch. Other classes write the same codes in their own ways, so they can drift apart. The adapter should use a single, readable definition of these codes.

The history detail adapter maps report codes to event strings with hard-coded literals. 0x14 gives text_event_system_query and 0xA9 gives text_event_start_exit. HistoryDetail writes the same codes in decimal (20 and 169), and TabMapActivity and NotifyUtils repeat the hex. A reader has to know that 20 and 0x14 are the same code. A typo in any one place would quietly mislabel an event. NotifyUtils already owns the packet masks, so I am putting named report code constants there. I am switching these two cases to SYSTEM_QUERY_RPT_CODE and START_EXIT_RPT_CODE, and doing the same in the other classes.

The constants have to be compile-time constants, meaning static final and initialized with literals, or the case labels will not compile. Their values must stay exactly 0x14 and 0xA9. The existing control flow stays as it is: system query still ends with break, not return true. A test should feed reports with codes 0x14 and 0xA9 and check that the event text is still system query and start exit.